The style handlers in the provider style package still take the old AbstractProperties type in their store and load methods. The project's properties API now uses ALcyProperties. Every handler, including the feature-indices label handler, should accept ALcyProperties so the handlers keep compiling against the current API and fit with the code that calls them.

Today FeatureIndicesLabelStyleHandler overrides store and load with an AbstractProperties parameter. Both methods act only when the style is an aA, and both defer to LabelStyleHandler through super. Because they are overrides, their signatures must match the parent exactly. So this one class cannot switch to the new type alone. LabelStyleHandler, the StyleHandler interface and its siblings all need to move together. Those siblings include CompositeStyleHandler, the Expressions*, the FeatureIndicesSimple* and the FeatureIndicesRotatable* handlers. Probably the base handlers and the callers building the properties object need a look too.

I am changing only the parameter type and the import. The aA instanceof guard, the calls to super, and the order of base properties then indices in load all stay as they are. I could add an overload that still accepts AbstractProperties, but that would keep two parallel paths, so I am replacing the type instead. The main check is that the build compiles. A store-then-load round trip on an aA painter should give back the same indices. A non-aA style should still write nothing.